The rewards redeem dialog no longer compiles against the current redemption response model. The post-order screen reads the response's data, redemption instructions, coupon code, reward name and amount charged in a form the model no longer supports, so the whole app fails to build. Make the dialog build again and keep the post-order screen exactly as it is today. When instructions are present, show them and the coupon code as HTML. When they are absent, show the reward name and the amount charged followed by "$". Users need this screen to see what they redeemed.

Once a redemption succeeds, the post-order handler in `RedeemDialog` shows the post-order layouts. If the response and its data are non-null, it loads the smaller image. Then it branches on the redemption instructions. If they are non-null and non-empty, they go into `item_ordertext` as HTML, and a non-empty coupon code goes into `item_orderdetails` as HTML. On API 24 and above the paragraph, heading and list-item line-break flags are passed. Otherwise the reward name goes into `item_ordertext` and the amount charged plus "$" into `item_orderdetails`. All of those reads use Kotlin property syntax: `response.data`, `redemptionInstructions`, `couponCode`, `rewardName`, `amountCharged`.

The build breaks because those names no longer resolve as properties. The response and its data object probably now declare explicit functions, `getData()`, `getRedemptionInstructions()`, `getCouponCode()`, `getRewardName()` and `getAmountCharged()`, rather than properties. Kotlin does not map property syntax onto functions declared in Kotlin, so every access has to call the function directly. This is the same kind of breakage that shows up in other files right now, in both directions. `EventScoreResponseModelDTO` and `FaqContent` need their getters called. `DbEngine`, the user record and `mTripBean` now need property syntax (`customerId`, `score`, `tripId`).

I could turn the model's functions back into properties instead. That would touch a shared model that other callers probably already use through the get functions, and it would still need checking project-wide. The smaller move is to make this caller match how the class is declared. Each call site follows its own model, not one rule.

One detail needs care. A null check on `getData()` does not smart-cast later calls, because it is a function result and not a stable value. So the `!!` after each `getData()` and before each instruction or coupon `length` read has to stay. The checks themselves stay exactly as they are: non-null and `length > 0` for instructions and coupon code, the SDK_INT comparison against `Build.VERSION_CODES.N`, and the same HTML flags per branch. The amount text is still built by appending "$". The view lookups and the copy of the discount text into `item_orderamnt` stay untouched.

Beyond this file, the other broken call sites need the same treatment. `DrivingAnalysisFragment`, `TripDetailFragment` and `FaqListAdapter` each follow their model's declared form. `FaqListAdapter` also needs `getMediumTypeface(context)` called as a plain function. The synthetic view accessors for `fragment_faq`, which the removed Kotlin Android Extensions plugin used to supply, now need a replacement. Other screens that used those accessors still need a look. The first test is that the module compiles. Beyond that, a dialog test should pin down that a response with instructions and a coupon code renders both as HTML. Without instructions, it should show the reward name and the amount followed by "$". A response with null data should leave the text views untouched.